In the school settings screen, turning the automatic video caching switch on or off saves the preference. It then tells the video SDK manager about the new setting, when it should be telling the video transfer component that actually handles caching. The screen should report the user's auto-cache choice to the transfer helper so the switch takes effect where caching happens.

Right now the toggle handler in KSchSettingActivity flips the iv_start_cache DrawableSwitch and writes "is_start_cache" through SharedPrefUtil.putBoolean3. It then calls VideoSdkManager.getInstance().setAllowAutoCache with the new value. The activity already imports VideoTransferHelper, and auto-cache behaviour probably belongs to the transfer side, so the flag is being pushed to the wrong object. I'll switch both branches to VideoTransferHelper.getInstance().setAllowCacheAuto, passing false when alertOpen is true and true otherwise, matching what is written to prefs. Once neither branch uses VideoSdkManager, its import is unused and goes too.

I'm leaving the switch update and the prefs write as they are; only the notification target changes. I still need to confirm that other places reading "is_start_cache" at startup also feed VideoTransferHelper, or the two could disagree after a restart. A test should check that toggling in each direction leaves the switch, the stored pref and the helper's allow-auto-cache state all agreeing.